Deleting one of my own posts from the feed's popup menu does nothing. The post stays on the server, and a toast pops up with the post ID as if some other action had been picked. Choosing delete in the post's menu should remove the post and show no such toast. This matters because users have no other way to take down their own posts from the feed.

In MediaListAdapter, two places handle the popup's callback, and both do the same thing. The callback checks `it == "删除"` to call deletedynamic, and `it != "删除"` to decide whether to show the content toast. The delete option probably does not report the label text back to this callback. It probably reports a code of "2", though I should confirm that against the popup (likely PopupMusicDynamic). So the delete branch never matches, and the code falls through to the toast. The other options, "标为敏感" and the blacklist one, still compare against label text. I leave those alone because nothing here suggests they are broken.

The smallest fix is to compare against "2" in both the delete check and the toast guard, at both call sites, so the two stay consistent. I could change the popup to send the label instead, but that might affect other places that use it. A test should open the feed signed in as the post's author, pick delete from that post's popup, and check that the post is gone on the server and from the list.